The Activity screen's account breakdown looks out of step with the rest of the app. The title uses an older text style. The rows show figures like "Incoming $15,465.00" and "Starting balance $0.00" where a signed-amount layout is wanted ("+$15,465.00", "-$3,207.70"), under an "Account activity breakdown" heading. It should match the current design.

Right now AccountBreakdownContent draws the header title with the titleStyle field of the Typography read from TypographyLocals.LOCAL. That is the old style. I'm moving it to titleMedium so the header matches the other screens. Next to the title it loads the info icon through SavedStateExtensions.painter into a local typed as Painter. The breakdown rework changes how that icon is passed on, so I'm making the local `var`. That way it follows whatever painter returns, and the graphics.Painter import goes away. Further down, the icon goes through an OutlinedField call named `icon` that takes icon, label, modifier, tint, size and flag. That helper ignores the size and passes 1f as alpha, so the 20 used as icon size probably still needs a check elsewhere.

The row labels and signs change in other files. DashboardJobsTest should check for "Account activity breakdown", "+$15,465.00", "-$3,207.70" and "$250,993.10". After tapping 3, it should check that the starting amount shows as text "$0.00" and incoming shows as "+$226,110.55". The old labelled strings should no longer be expected.